The view binding for the category recommendations layout does not line up with the rest of the project's bindings. It implements an interface named hkg and uses annotations named n2a and n6a, all of unclear meaning. It looks up views through a helper named ikg and finds its layout and IDs through unnamed.Layout and unnamed.Id. Its sibling bindings use the standard AndroidX view-binding contract and the app's R class. This one should follow the same conventions so that callers, tools and readers can treat it like the others. Its behaviour should not change.

Today CategoryRecommendationsBinding declares that it implements hkg. It marks its factory methods, fields and constructor with @n2a, and the optional parent of inflate with @n6a. The inflate method loads unnamed.Layout.category_recommendations_layout, and bind resolves unnamed.Id.categorySelectionListView, sectionTitle and sectionTitleFindWhatFitsYou through ikg.findChildViewById. The logic itself is fine. Inflation happens detached and the root is attached only when attachToParent is true. Lookups run in a fixed order, and the first missing child is reported in a NullPointerException built from its resource name. The root is cast to LinearLayout.

The trouble is the vocabulary. FragmentL1ContentBinding, which changes alongside this file, uses the same contract. The new bindings (CategoryFeedBinding, L1PageCarouselBinding, FaqItemBinding) are written against androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, ViewBindings.findChildViewById, and nl.brisabex.android.R. With this one class left on different names, it is the odd one out. Code that expects a ViewBinding, or nullness tooling that understands the AndroidX annotations, gets nothing useful from it.

My plan is a straight substitution that keeps every behaviour the same. I will implement ViewBinding and keep the getRoot override returning the LinearLayout. @n2a becomes @NonNull and @n6a becomes @Nullable. The ikg calls become ViewBindings.findChildViewById. The layout and ID references move to R.layout and R.id. I will add the imports for these. I considered rewriting bind into the labelled-block style that CategoryFeedBinding and L1PageCarouselBinding use. Here the nested null checks already reassign id before each lookup, so the exception names the first missing view. A restructure would add risk without any gain in behaviour. I will leave the control flow and the explicit casts as they are.

Some edge cases need care. The parent stays @Nullable even though parent.addView is called when attachToParent is true. That contract is unchanged: passing true with a null parent still throws, and the comment documents this. The lookup order must stay categorySelectionListView, sectionTitle, sectionTitleFindWhatFitsYou, so that the error message stays stable. The cast of the root to LinearLayout still throws ClassCastException for a different root type. I also need R.layout.category_recommendations_layout and the three R.id entries to exist under those exact names in the app's R class. That needs a quick check, because a renamed resource would only show up at compile time.

Elsewhere, FragmentL1ContentBinding gets the same treatment, and the new binding classes already follow the convention. Other classes probably still refer to hkg, ikg, n2a, n6a or unnamed.Layout and unnamed.Id. Those still need a look, along with whether any of these names can be retired once nothing uses them. Callers that hold this binding as hkg would also need updating.

A test should inflate category_recommendations_layout through both inflate overloads. It should confirm that getRoot is a LinearLayout and that all three public fields are non-null. It should confirm the root is attached to the parent only when attachToParent is true. Then bind should be given a LinearLayout with sectionTitle missing. The test should assert that the NullPointerException message starts with "Missing required view with ID: " and names sectionTitle, not sectionTitleFindWhatFitsYou. That pins down the lookup order.